The factory that builds the FindFace API client stores its HTTP client in a variable named okHttpTabsApi. That name suggests a different "tabs" API and misleads anyone reading or maintaining this code. The variable should have a name that fits its purpose. Behavior must not change.

In FindFaceApiFactory, the method builds an OkHttpClient from okHttpBuilder. It adds the logging interceptor first and then HttpRetryInterceptor. It hands that client to the Retrofit builder along with the find_face_base_url string, the Gson converter and the RxJava call adapter, then creates FindFaceApi. The local is called okHttpTabsApi, which has nothing to do with FindFace. The name was probably carried over from another factory. A reader could easily think this client is shared with some tabs service, or configured for one.

The fix is a plain local rename to okHttpClient, a neutral name that says what the value is. The variable is only used where it is declared and in builder.client, so both places change together and nothing outside the method is touched. The interceptor order and the Retrofit setup stay exactly as they are. No new test is needed beyond the project still compiling.